The operation that starts the slot editor at an anchor still uses the old operation contract: a measure-style entry point with editor and error-context types that no longer match. It needs to run through the shared flow-operation execute contract, like the other operations being migrated.

ClearBoundsNode today extends ChangeOperation and overrides measure, which takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationErrorContext. It reads its anchor with data.getObject(0), calls getClass on it so a missing anchor fails before the editor is touched, and then calls ensureStarted on the editor at anchorIndex of that anchor. Other operations such as ListingLayout and Vec3Operation are being moved onto FlowOperation with a single execute(OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, ErrorContext). So this class has to follow, or it would be the one operation left on the old contract.

I switch the superclass to FlowOperation, rename the override to execute, and take SlotTableWriter and ErrorContext in place of SlotEditor and OperationErrorContext. The argument read becomes data.get(0). The early null check stays, so a missing anchor still throws before the writer changes. I still need to check that SlotTableWriter provides ensureStarted and anchorIndex. A test should confirm that a null anchor throws and leaves the writer untouched, and that a valid anchor starts the writer at its index.